The screen callbacks in ScreenCallbackFactory need the recycler component's delegated properties. Today BaseComposeRecyclerComponent exposes no such list, so Java callers have no stable way to reach them. The component should publish its delegated properties, starting with fallbackScope, as a static field Java can read directly.

BaseComposeRecyclerComponent is a Kotlin class whose fallbackScope is, I take it, a delegated property, though I should confirm that. Its only nested declarations near the end are private objects like Loaded, whose toString is "loaded". The screen callbacks live in Java, in ScreenCallbackFactory, and case 16 there, which builds the test-tagged modifier, needs a handle on those properties. Java cannot form a Kotlin property reference such as BaseComposeRecyclerComponent<*, *, *>::fallbackScope on its own.

So I am adding a companion object that holds an array of KProperty<*> built from that reference, marked @JvmField so Java reads BaseComposeRecyclerComponent.delegatedProperties as a plain static field with no Companion getter. I am using an array rather than a single field so that more delegated properties can be added later without changing callers. The class is generic, so the reference takes star projections. The Java side has to import the component and KProperty. A test should check that the array has exactly one entry, that its name is fallbackScope, and that the case 16 callback still returns the modifier tagged "Compose Recycler List".